The core graph types (node, node list, bend cursor and the like) are spread across several packages under different names: app.base, app.graph, b.base and graph.base. They should live in a single app.graph package so that layout, IO and hierarchy code all refer to the same types. Without that, code in different areas cannot be combined without conversions.

RadiusAdjuster in app.layout.force imports BendCursor and Element2 from app.base. It also names app.base.Layout in full for the result of clust.getChildren(ee). Those types now belong in app.graph alongside the rest of the graph model. So I change both imports and the fully qualified Layout reference to app.graph. I could have added a wildcard import or kept app.base as a forwarding package. I am not doing either, because an explicit rename in every caller keeps the move clear and avoids leaving duplicate types around.

The logic stays the same. Fixed clusters are still skipped. The sentinels still let the first member set the bounds. An empty cluster still ends up with the 50.0 floor radius. The sibling force classes, the IO readers, EnergyLayout and HierarchyTreeModel also need moving onto the app.graph types. I should search for any remaining app.base references. A test should check that the cluster radii come out the same as before, including the empty-cluster floor.